Cancelling a download that is still running, from the Downloads screen, does not actually stop it. The transfer keeps going, its partial ".temp" file stays on disk, and the finished file can still appear later. Cancelling should stop the transfer and leave no file and no notification behind.

Right now deleteDownload shows the "Download Deleted" toast and deletes the file at destLocation, but it never tells the engine to stop. While a transfer runs, the data is in destLocation + ".temp", so the delete does nothing useful. The engine keeps writing and probably renames the temp file into place when it finishes, which brings the cancelled file back. Deleting the final path alone can't work. I need to call DownloadEngine.getInstance().pause(taskId) first so no more bytes are written, then delete the ".temp" file, then delete the final file as before. I'm reusing pause because the engine already uses it to stop a task. Whether pause is enough to stop the finish step that renames the file and shows the complete notification still needs a look. I'm also moving a misplaced comment about the complete notification so it sits next to showCompleteNotification in onPostExecute.

The test starts a slow download and waits until progress text shows. It checks that the temp file exists, then cancels with the same arguments the cancel button passes. After that it lets the server finish and idles the main looper. It then asserts that neither the saved file nor the temp file exists and that no notifications remain. That covers the case where the server completes after the cancel.